Pressing the search key on the soft keyboard in the search box of the DuDaoSchoolYiFragment screen does nothing, because the editor action arrives with no key event. Searching should work from the soft keyboard, and a hardware Enter key should trigger it once per press.

The editor action listener already narrows to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch it only proceeds when event is non-null. It then hides the keyboard, reads the text into key, resets page to 1 and goes on to search. Soft keyboards usually deliver the search action with a null event, so the most common path is exactly the one that gets dropped. A hardware Enter does send a KeyEvent, but probably both key-down and key-up, so accepting any non-null event can fire the search twice.

I want to accept a null event and, for a real KeyEvent, only ACTION_DOWN. Simply dropping the check would fix the soft keyboard but keep the double fire on hardware keys. KeyEvent needs to be imported if it isn't already. Tests should check three things: a null-event search action triggers exactly one search, a down/up pair triggers one, and other action ids still do nothing.